The coupon-price insert callable refers to the database through an unclear type, u_2, and opaque calls like c(), p() and k(). This makes its transaction handling hard to read or check. It should use Room's named database type and readable method names, consistent with the other DAO callables.

Today call() takes the database from the DAO as a u_2 and calls c() before inserting. It passes the entities to insertAdapter.e(), then calls p(). The file's own comment says p() marks success, and the finally block then ends the transaction, rolling back if p() was never reached. I want the local variable typed as androidx.room.RoomDatabase, with the import swapped to match. This has to agree with the DAO's database field, which probably changes in step, as it does in the profile DAO.

For the method names, each one has to keep the meaning the comment describes. The opening call starts the transaction, p() sets it successful, and the finally call ends it. Whatever names I give c() and k() still need a careful look against that contract. In this file I leave p() and insertAdapter.e() unchanged. A test should pin down two things: a thrown insert writes no rows, and a good insert commits every entity.